Tapping an episode in the series detail screen goes through calls whose names do not match the rest of the app, both for the guest login step and for redrawing the episode grid. Guests should get the usual login callback and sign-out dialog. Logged-in users should see the grid redraw with the tapped episode.

When a guest taps an episode, the listener calls LoginNewFragment.startLogin(fragment), shows SignOutDialog on fragment.host and returns. For a logged-in user it stores gridPosition and playNavPosition and calls episodeAdapter.refresh(). It then computes currentEpisode as navPosition * pageSize + (gridPosition + 1). The two calls probably no longer match what LoginNewFragment and the adapter offer. The live channel listener now uses LoginNewFragment.setLoginCallback. The popup, nav and series-list code all redraw their adapters with notifyDataSetChanged. I will switch this listener to the same two calls.

I could add a refresh() wrapper to the adapter instead. But every other caller is moving to the standard BaseAdapter method, so a wrapper would only leave two names for one thing. The order stays the same: register the callback, show the dialog, return early, so a guest's tap never touches gridPosition. A test should check that a guest tap registers the fragment and leaves the state alone. It should also check that a logged-in tap notifies the adapter and produces the expected currentEpisode.